Cancelling a task that is still waiting in the dispatcher's queue does nothing today. The queued task is not removed, it still runs later, and the cancel call returns null as if the key were unknown. There is also a race around execution timeouts. If a task finishes or is cancelled before its timeout timer is set up, a timer is still registered. When it fires it reports "Execution timed out" to a task that is no longer running. Cancelling by key should work for both running and queued tasks. Timeouts should only ever apply to tasks that are still running.

The timeout timer is created inside a block that `NativeThreadUtility.executeOnMainThread` runs later. That block puts a `CPTimer` into `_runningTasksTimeoutTimers` and starts it without checking anything. By the time the block runs, the task may already have completed or been cancelled. The timer is then registered for a task that is not tracked. When it fires it calls `cancelTask` and pushes an "Execution timed out" `CloudError` onto a finished task. I will take `_lock` inside the main-thread block and compare `_runningTasks.get(identifier)` with `captured.task` by reference. If it is not the same instance, I return without registering or starting the timer. The reference check matters because a new task could be running under the same identifier, and that task must not inherit this timer.

In `cancelTask`, the branch for a key that is not running calls `_tasksQueue.remove(task)`. Here `task` is probably still null from the running-task lookup, so nothing is removed and the method returns null. I need to find the queued task by identifier. The queue seems to offer only `getCount`, `dequeue`, `enqueue` and `remove(task)`, and that API still needs a closer look. I will rotate through all `getCount()` elements, dequeuing and re-enqueuing each so the order is preserved, and keep the first one whose identifier matches. Then `remove` takes it out. If nothing matches, `task` stays null, `remove(null)` is a no-op as before, and the return stays null. I will also update the comment on the return value.

Tests should cover three things. Cancelling a queued task removes it, returns that task, and keeps the other queued tasks in their original order. Cancelling an unknown key returns null. A task that completes before the main-thread block runs never gets a timeout timer or a timeout error.